The remote data classes each return error codes as bare numbers: -1 when the device has no connection, and 401 when the server rejects authorization. These same numbers are repeated by hand across the library, home, transaction, promocode, contact info, upload and notification data sources. The callers that act on them must match the same magic values. That makes a typo easy to miss and the intent hard to read. The app should refer to these two conditions by a shared, named definition, so every data source reports them the same way. Behaviour must not change.

In this library data source, each public call builds the ApiService and then checks `networkConnectivity.isConnected()`. If the device is offline, the call returns `Resource.DataError(errorCode = -1)` before any request is sent. After a response arrives, each call compares `response.code()` against the literal 401. On a match it returns `Resource.DataError(errorCode = 401)` without reading the error body. Only after that does it read `errorBody()?.string()` once, log it and parse it. The list, detail, update, delete and file-statistics calls all follow this same pattern. The statistics call puts its 401 check on a single line.

There is nothing wrong with the logic itself. The trouble is that the meaning of -1 and 401 lives only in comments and in whatever the consumers assume. The same two literals are copied into the admin home, transaction, promocode, contact info, upload and notifications sources. If one of them drifted, say to a different offline code, the UI layer would quietly stop showing the right message. I want one definition that the producers and, probably, the consumers can both point to.

The error package under `com.alvaria.fariedapp.data.error` already looks like the place where error codes belong. So I will reference two constants from there, `NO_INTERNET_CONNECTION` and `UNAUTRIZE`, and import them in every remote source. The second name is spelled oddly, but it is the identifier the rest of the code will use, so I keep it as is and don't rename it here. I still need to confirm that both are compile-time `const val` Ints with values -1 and 401. If the constant did not hold exactly 401, the `response.code() == UNAUTRIZE` comparisons would be wrong. The transaction source uses the constant as a `when` branch label, and that only compiles if it is an Int, though it need not be a constant.

I considered the heavier option of pulling the shared offline and 401 handling into one helper, since every method repeats it. I am holding off on that. This task is only about naming the codes, and moving the control flow would risk small differences between methods. For example, update and delete return success on `response.body().toString()` even when the body is null, while list and detail do not. A shared helper would tempt me to make those paths uniform, which is a separate behaviour decision.

The edge cases stay exactly as they are now. The offline check still runs before the try block. The 401 path still skips reading the error body. The error body is still read only once. The comments that say "error code -1" remain literally true as long as the constant equals -1. I will also grep the rest of the project, especially the view models and the error mapping, for leftover -1 or 401 comparisons against `errorCode`. Those probably ought to switch to the same constants too, though I won't assume they already have.

For tests, the key things to pin are these. With connectivity mocked off, each call returns a DataError whose code equals `NO_INTERNET_CONNECTION`, and the service is never invoked. With a mocked 401 response, each call returns a DataError whose code equals `UNAUTRIZE`, and the error body is not consumed. A separate assertion that the constants equal -1 and 401 would catch anyone later changing their values by accident.